The glare model's animation code is hard to follow because its locals carry throwaway names: two eye positions are called vec3 and vec31, the vertical gap is d3, the look and side vectors are vec34 and vec35, and their dot product is d2. A local named hissTick actually holds a wave phase offset, not a tick count, and that is easy to mix up with the entity's own hiss tick. The locals and their comments should have names that say what each value means, and the model should render exactly as it does now.

The animation method does two jobs. It aims the pupils at the target, or at the viewer when there is no target, and it moves the leaves in sine waves. For the pupils it takes the eye position of the other entity and the glare's own eye position at partial tick 0. If the other entity's eyes are higher, both pupils get a y of -0.5, and otherwise 0.5. It then flattens the other entity's view vector to the horizontal plane and takes the viewer-to-glare horizontal direction, normalised and rotated by π/2. The dot product of the two drives a horizontal pupil shift of -sign·sqrt(|x|)·1.15/1.95. The second pupil's shift is offset by -1 because its pivot sits at x = -1.

Every one of these values has an opaque name: vec3, vec31, d3, vec34, vec35, d2. The comments have to explain them in terms of those names, so a reader must hold the mapping in mind. The worst case is the float called hissTick. It is set to |getHissTick() - 100| / 4 while hissing, which is 0 when a hiss starts at tick 100 and 24.75 at tick 1. It is then added inside every leaf sine as a phase shift. Calling it hissTick suggests it is the tick itself, and it sits right beside glare.getHissTick().

I'll use names that describe each value. The other entity's eye position becomes playerEyes and the glare's becomes eyes. The vertical gap becomes heightoffset. The flattened view vector becomes playerLook, the rotated perpendicular becomes playerSide, and their dot product becomes side. The leaf offset becomes phase. The other model class for the second loader already uses side and is getting phase in place of extravary, so using the same words here keeps the two models easy to compare. I'm only renaming, not extracting helpers for the repeated sqrt expression or the repeated sin(phase + ...) calls. That would be a separate change, and folding it in would make a pure rename harder to check.

The comments need to follow the names. The note about the dot product staying within [-1, 1] should refer to side and to playerLook having length at most 1. The worked examples for the pupil shift should read side = 0.25 and side = 1. The note on the phase offset can simply describe it as the phase offset, without the old name. The comment that abs(...) + 0.1 only moves the part up stays as it is.

Nothing about behaviour should move. The comparison against zero stays a strict greater-than. The order of subtraction for the horizontal vector (glare minus viewer) stays the same. The -1 pivot offset, the 1.15 and 1.95 constants, and all leaf frequencies and amplitudes stay the same. I have to be careful that every one of the dozen phase uses is renamed, because a stray reference would fail to compile, not misbehave silently. Alongside this, the renderers rename LOCATION2 to ANGRY_LOCATION, and the entity class gets clearer parameter and local names. Those are private or local, so they probably affect nothing outside their own files, though I'll still check for other references.

No test can tell the rename apart from the old code. Checking is a matter of compiling and confirming the glare still renders the same: pupils tracking up and down and sideways, the normal leaf sway, the phase-shifted sway while hissing, and the angry texture during a hiss.